The EMI overlay code for UI elements is harder to read than it needs to be. The helper that marks a stack's remainder has a name that reads like a typo. The helper that turns a list of textures into one group is named as if it set something, though it only builds and returns a value. There are also redundant casts and parentheses here and in a few registration and capability classes. I want this tidied up with no change in behaviour, so that later work on overlays is easier.

Today the OVERLAYS list holds consumers that, for an ItemEmiStack or a FluidEmiStack, add the texture from remainedOverlay. That helper returns a transformed REMAINDER_OVERLAY only when the remainder is non-empty and differs from the first EMI stack. After the overlays run, the collected textures are passed through setGroup and applied with e.getStyle().overlay. The comment there says this replaces any earlier overlay and that the group is empty when nothing matched. So setGroup sets nothing itself. It only wraps GuiTextureGroup.of over the array. I am renaming it to toGroup so it reads as a conversion, and remainedOverlay to remainderOverlay to match the getRemainder call it serves. Both are private, so only the call sites in this class need to follow.

In transformTexture the scale call casts SIZE to float before dividing by getSizeWidth and getSizeHeight. Dropping the cast is safe only if those getters return a float, so the division stays floating point. The same methods are divided by 2.0f elsewhere in the file, but that does not prove their return type. I still need to check it, because if they returned int the result would become integer division and the sprite scale would go to zero. The cast comment about SIZE px stays as it is.

The same kind of cleanup belongs in other classes. The LDLRegister annotations on the two depositary definitions and on LongEnergyRecipeCapability wrap priority -100 in parentheses, which adds nothing. The Long cast around of(perTick.get()) in the energy label is probably redundant too, if of already returns Long. A check should confirm that remainder and fluid overlays still appear at the same corner and size, and that an element with no matching overlay still gets an empty group.